The perform layer has accumulated small bits of dead or redundant code. These include an empty `if (LOG.isError())` block in the error-trace methods, a stray semicolon after a method body, a temporary that is only returned, and an unneeded cast on an iterator result. It reads as if something is missing. I want it tidied so the code states its intent plainly, with no change in behaviour.

In Perform_LOCAL, printErrorTrace opens with `if (LOG.isError()) {}`, which does nothing. A reader may wonder whether some logging was meant to go there. The real decision comes after it: resolve the original exception with ErrorManager.getOriginalException, then skip business exceptions. So the empty guard can simply go. The same empty block sits in PerformBCS_LOCAL's printErrorTrace, and I'll drop it there too. Elsewhere, `setAdapter` ends with `};`, the sync path stores performSyncService's result in a local only to return it, and `strKey = (String) ite.next()` casts a value whose type the iterator already gives.

None of this changes control flow. The existing tests for the local perform path and error logging should still pass unchanged. If a test is added, it should check that BIZ exceptions are still not logged as errors and non-BIZ ones still are. I'll apply similar redundancy cleanups in SenderProtocol and Perform_EJB while I'm at it.